HomeFragment uses bare numeric literals where Android already has named values. The dialog windows get a background color of 0 and a layout of -1 by -2. The globe animation's repeat count is -1. Readers need comments to learn that these mean transparent, match-parent/wrap-content, and infinite repetition, and the existing comment on the globe animation even misspells "infinite". I want these spots to say what they mean directly, so the intent is clear without a comment and nobody needs to remember the numbers. The dialogs and animation should look and behave exactly as they do now.

In HomeFragment, two dialogs are set up by hand. One is the friend-settings sheet pinned to the bottom. The other is modifyRemarks. Both clear the decor view background with setBackgroundColor(0) and size the window with setLayout(-1, -2). For the bottom sheet, a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The globe animation loaded from R.anim.diqiu sets repeatCount = -1, and its trailing Chinese comment explains that -1 means loop forever. Everything works. The problem is readability: the numbers only make sense through comments, and modifyRemarks has no comment explaining them.

The framework constants carry the same values, so swapping them in changes nothing at runtime. Color.TRANSPARENT is 0. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2, which is what Window.setLayout expects. Animation.INFINITE is -1. I'll import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams so the setLayout calls stay short. I'll also add the android.graphics.Color import. Animation is already imported, because repeatMode uses Animation.RESTART.

Some comments become redundant. I'll trim the bottom-sheet comment so it no longer explains -1 and -2, but it keeps its note about the full-width bottom placement and the 22dp side and bottom margin that padding plus a transparent background create. I'll keep the inline Chinese comment on repeatCount but drop the mention of -1, since the constant now says it. I don't see a reason to introduce local helper constants when the platform already names these values.

The same cleanup is happening in nearby code. ScanView's ObjectAnimator moves to ValueAnimator.INFINITE. LocationFragment replaces its hard-coded 921 request code with HomeActivity.REQUEST_LOCATION_CODE. SplashActivity's literal passed to askIp becomes BuildConfig.versionCreateTime. Those belong to other files. This file only needs the three substitutions and the imports. There's little to test beyond behavior staying the same: both dialogs should still appear full width with a transparent background, the settings sheet should stay at the bottom with its margins, and the globe should keep spinning indefinitely. A quick manual check or screenshot comparison covers that.